Tapping this button opens a bottom sheet, but it does not offer a proper needle style picker. Users should get an expanded sheet titled "Needles" that shows the needle designs in a grid and applies the tapped one to the compass.

Right now the listener may show an interstitial first. It then builds a MainBottomSheetDialog, sets its sheetState to 3 and creates the behavior if it is still null by calling ensureBehavior. It then clears e0 on that behavior, calls I(3) to expand, and shows the dialog. I want this click to open the new style-picker sheet instead. That sheet takes a mode: 1 is backgrounds, 2 is compass faces, 3 is needles. Setting mode to 3 therefore selects the needle grid. The existing comment ties 3 to STATE_EXPANDED, and I(3) still expands the sheet.

The new dialog extends h4.a_2. On that base class the lazily created behavior is the field o, and f() builds it. What those short names mean is unclear, but I keep the same null check before I touch the behavior, because it does not exist until f() runs. Other places that use MainBottomSheetDialog, and MainActivity's setCompassNeedle, still need a look.

A test should check three things. The click opens an expanded sheet titled "Needles" with six needle items. For a non-purchaser, items from index 4 onward are dimmed and open the remove-ads offer. Tapping an earlier item calls setCompassNeedle with that item's resource and index.